The flow list callback tells the activity's handler to refresh by sending a bare message code 1000. That number has no meaning on its own and can drift from the code the handler checks. The callback should use the activity's named message code instead.

In onResponse, the callback casts the response to ItemListResult. When getType() is 0 it stores getItems() in activity.flowList. Otherwise it stores a new empty ArrayList, so older results do not show. Both branches then call sendEmptyMessage(1000). The 1000 is a literal that has to match whatever the activity's handler switches on. If anyone renumbers the messages, the refresh stops without any error. I want to refer to SettingByFlowActivity.MSG_UPDATE_FLOW instead. I still need to confirm that this constant exists there, equals 1000, and is the value the handler actually tests. If so, sender and receiver share one definition.

I could also merge the two identical sends after the if/else. I am keeping the branch structure as it is, so this stays a rename with no change in behaviour. I am updating the comment so it names the constant rather than the number. A test should check that both a zero and a non-zero type send the same message code the handler reacts to. It should also check that a non-zero type leaves flowList empty.